Several screens' view-state classes declare `setError` with a non-null `String` and `initToolbarBackButton` with a non-null `() -> Boolean` callback. Callers cannot clear an error by passing null, and cannot set a back icon without a handler. We want both to accept null, consistently across all these view states, so they keep matching their view interfaces and null can flow through to the view.

Right now `EnvControlSelectWarningTypeView$$State` overrides `setError(errorText: String)` and `initToolbarBackButton(iconRes: Int, callback: () -> Boolean)`. It wraps the arguments in `SetErrorCommand` and `InitToolbarBackButtonCommand`, and these hold the same non-null types. Both commands use `AddToEndSingleStrategy`, so the last value stays queued and is replayed on re-attach. I'm widening the view contract to nullable, probably in a shared base view interface that these screens extend. That means every override and every command property has to become `String?` and `(() -> Boolean)?`, or the overrides stop compiling. I'll keep the existing command classes and just change their property types. Adding separate clear-error commands would break the single-slot replay that comes from sharing one command class.

The other state classes (IprRequestList, SelectHazardLocation, SelectEnvControlArea, AlertServiceSettingsMulti, VacationUserRequests) need the same edit. Any view implementations that override these methods also need a look. A queued null replaces the previous error or callback on replay, and that is the intended clearing behavior. A test should check that `setError(null)` after a non-null error replays null to a newly attached view. It should also check that a null callback reaches the view unchanged.